The text document viewer screen does not build because it calls things under names that are not valid. These are an odd `u(true)` on the action bar, `scrollBar.attach()` and `Toaster.showShortMessage`. The screen should compile again and behave as intended: an up arrow in the toolbar, a working scroll bar and toast messages.

Right now the activity calls `supportActionBar?.u(true)`, which is an unclear name. It only makes sense as the standard `setDisplayHomeAsUpEnabled(true)`, and the navigation click listener that calls `onBackPressed()` right next to it confirms that reading. The scroll bar is set up with `attach()` and toasts go through `Toaster.showShortMessage`. Those entry points probably no longer match the helper classes. I align the calls with the current API: `scrollBar.install()` and `Toaster.showMessage(this, text)`. The resolved toast text stays the same.

I don't add compatibility shims back into the helpers. Renaming at the call sites keeps one name per operation. I still need to check that `showMessage` gives the same short duration `showShortMessage` did, and that `install()` hooks up the scroll bar the way `attach()` did. A quick check should cover three things: the toolbar shows an up arrow that goes back, the scroll bar appears over the web view, and a `ShowToast` event displays its text.